When the config file has a key on more than one line, `akm01 set` updates only the first line. The file is reread afterwards, and a later duplicate line still wins, so the new value never takes effect. Setting a key should work however many times it appears in the file.

Right now `set` walks the file's lines. At the first line whose `keyOf` matches, it writes `key=value` and breaks out of the loop. The existing comment already admits that later duplicates are left alone. Because `Properties` keeps the last occurrence, any later duplicate overrides the new value on reload. With a file holding `bianshen_armor=20` followed by `bianshen_armor=15`, a set to 25 leaves the effective value at 15.

The simplest fix is to drop the `break` so every matching line is rewritten to the same `key=value`. I could delete the extra duplicates instead, but that means handling list indices while removing lines. Rewriting in place keeps the line count and the other lines untouched, and the last line still carries the right value. The `replaced` flag and the append-when-missing path stay as they are. The comment and the javadoc need to describe the new behaviour. The test should write that duplicate-key file, run `akm01 set bianshen_armor 25`, and assert that `bianshenArmor()` returns 25.